When a second finger touches or lifts off the game view, the engine gets the begin or end event for that finger more than once, once per finger on the screen. With two fingers down, lifting one sends two end events for the same finger. The engine should get exactly one begin or end event for the finger that changed, so multi-touch input is not doubled.

Right now the touch handler in GameSurfaceView loops over every pointer in the event. For POINTER_DOWN and POINTER_UP it reads the changed pointer's index out of the action bits, and it does this on every pass. So each pass reports that same pointer, and the engine gets the begin or end call once per pointer present. The GameActivityTest currently documents this duplication. It expects "GlueOnTouchBegan(1, 30.0, 40.0)" twice and "GlueOnTouchEnded(0, 11.0, 21.0)" twice.

The fix I want is to skip every pass except the one whose loop index matches the packed pointer index. Then the changed pointer is reported once, and MOVE, which reports each pointer on its own pass, is left alone. Breaking out of the loop after the first report would also work, but matching the index keeps the per-pointer loop shape intact, so I'll update the comment above it to say so.

The test should pin down the exact sequence for this gesture: begin 0, begin 1, move 0, move 1, end 0 at 11/21, end 0 at 32/42. That is six calls, so the sublist and the thread check both become subList(1, 7). Each call should still arrive on a GLThread.